The device rename screen no longer builds: it still reads the device list and the add-device result as properties on the device view model, which the other fragments now reach through `getDevices()` and `getDeviceResult()`. Renaming must keep its duplicate-name check and its navigation after adding.

Right now the fragment checks for a duplicate name by reading `viewModel.devices.value` and looking for an entry whose `displayName` equals the typed text. If it finds none, it calls `addDevice` with the name, `args.deviceName` and `args.macAddress`. If it finds one, it shows dialog "A000T10". `observeViewModel` watches `viewModel.deviceResult` and hands it to `doNavigation`. The device view model's list and result are probably now reached through getter functions; `PairedDeviceFragment` and `DeviceListFragment` already call `getDevices()`. I'll switch both uses here to `getDevices()` and `getDeviceResult()`. I won't add property aliases back onto the view model, because that would give it two ways to reach the same data.

Behaviour must not change. A null list value still makes the safe call yield null without running `firstOrNull`, so the device is still added, and the match is still an exact `displayName` comparison. Other callers of the old properties probably still need a look. A test should check three things: an existing name shows the dialog and adds nothing, a new name calls `addDevice` with the navigation arguments, and a posted device result drives `doNavigation`.